The "complete organization base info" screen crashes while it is showing the organization logo row if the organization has no logo URL and no local logo path. It should not crash. It should show the row with the normal indicator, so users with no logo set yet can still open and finish the form.

The logo-row update in CompleteOrgBaseInfoActivity decides which trailing drawable tvOrgLogo gets. A logo URL that starts with the static-host prefix counts as a placeholder. In that case the edit tip is shown, with bounds set from its minimum width and height. A non-empty infoBean.localLogoPath clears the drawables. The problem is that the branch checking the prefix calls infoBean.logourl.startsWith directly. If logourl is null, for example for a new organization or when the server omits the field, and localLogoPath is empty, this throws a NullPointerException.

I will add a null guard to that same condition. A null logourl then skips the placeholder branch and falls through to the final else, which is what a "no remote logo" case should reach. I considered TextUtils.isEmpty, but an empty string already fails startsWith safely, so a null check is enough. A test should bind an info bean with null logourl and empty localLogoPath, and check that there is no crash and the else branch runs. A second test should confirm that a URL with the prefix still shows tipEdit. Other places that read logourl probably need a look too.